The login manager still leans on the old global UI manager class and on several pieces that do not compile in this module yet: the simple-login screen, the privacy-consent bottom sheet, and the old feature-module factory for the verification repository. Because of this the manager cannot be built. It should compile and keep its behaviour on its own: logout confirmation, the "login screen already running" check, and the simple-login eligibility check. Login starts should fall back to the ID/password screen, and the trusted-environment check should always answer its callback until the missing screens compile.

Today `NidLoginManager` calls `NLoginGlobalUIManager` in three places. It uses `startLogoutDialog` for the logout confirm, `isAlreadyRunLoginActivity` for the developer-build warning when a login screen is already up, and `isShowSimpleLogin` when deciding whether an account list on the device should lead to simple login. It also builds its consent use cases from `NidLoginFeatureModule.createVerificationRepository()`. It picks `NidSimpleLoginActivity` through `isStartSimpleLogin()`, and it shows `PrivacyConsentBottomSheet` in the trusted-environment flow. None of that resolves now. The repository is made by `VerificationRepositoryFactory.create()`, and `NidTrustedEnvironmentResponse` takes `message` in place of `additionalErrorMessage`. I also notice that `validateUserEnvironment` is a public `@JvmField` of type `ConsentRequester`, which is an internal class. That cannot compile either, so the field has to become internal.

I don't want to revive the global UI manager. It is simpler to pull the three helpers into the manager itself. The file already has the simple-login logout dialog helper right below, so I call it directly. It takes a non-null context and no effective id, so I pass `context!!` and drop `effectiveId`. A null context, which the old call passed straight through, will now throw at that point. That probably deserves a look at the callers. The eligibility check becomes a public `isShowSimpleLogin(context)`: `LoginDefine.CAN_USE_SIMPLELOGIN` and `NidAccountManager.isSimpleLoginVerified(context)`. It is public because the `isStartSimpleLogin` extension in the utils needs to switch to it. The running check reads `ActivityManager.appTasks`. It returns true if any task's top activity class name ends in `.NidLoginActivity`, `.NidSimpleLoginActivity` or `.NidLoginInfoActivity`. It is wrapped in `runCatching` with a default of false, because it only drives a log and a toast and must never block the launch.

For the screens that do not compile, I route around them rather than stub them. When a login starts, the intent is always `NidLoginActivity.getDefaultIntent`. In the account-list path, the simple-login branch keeps its condition but no longer replaces the intent, so the caller gets the default screen. I leave a clear comment at both places so that the branch can come back once `NidSimpleLoginActivity` builds.

The consent sheet is the delicate part. If I just drop it, a caller with the phone permission and no stored consent gets no callback at all. Instead, `UreConsentCallback` stops implementing `PrivacyConsentBottomSheet.ConsentCallback`. Its method becomes a plain `onConsentResult(agreed)`, and the flow calls it with false. Per its own doc, consent is saved only when given, and validation plus the callback run either way. So the check proceeds as if the user declined, nothing is stored, and the caller is still answered.

The invalid-parameter and not-logged-in answers keep their texts, "Invalid parameters" and "This device is not logged in", and only the argument name changes to `message`. Elsewhere in the project, the utils extension has to import `NidLoginManager`. `NidLoginProcess` also has matching renames. `NidLoginActivity` and `NidLoginInfoActivity` need intent builders that match what the manager calls.

A test should pin down the following. `isShowSimpleLogin` is true only when both the flag and verification hold. `isAlreadyRunLoginActivity` yields false when the system service throws. Starting login always produces an intent for `NidLoginActivity`, even with accounts on the device. Empty `sessionKey`, `svc` or `level` gives a response whose message is "Invalid parameters". With the phone permission granted and no consent stored, the trusted-environment callback is still invoked and no consent is saved.